The stock-screen test helper reaches the app context through androidx.test's ApplicationProvider, tying it to that library. The helper should get the context from Robolectric itself, so the screen tests need only Robolectric and still start already logged in.

Right now `loggedIn` starts and resets `StandInServer` and gets a login token for the retailer. It then writes the web service URL, retailer id and token into the "MyRetailerDetails" shared preferences. It reaches those preferences through `ApplicationProvider.getApplicationContext()`. That call is the only reason this helper needs androidx.test core. The rest of the harness, including the new launcher class, works through Robolectric's own runner and APIs. I could add or keep the androidx.test dependency instead, but it is probably cleaner to use `RuntimeEnvironment.getApplication()`. Under Robolectric it hands back the application the test is running in, so the preferences land in the same place.

The behaviour to keep is that the values written here are the ones the screens read afterwards. The edit chain and its keys stay exactly as they are; only the import and the receiver change. Other helpers probably still call `ApplicationProvider` and need a look. A test should call `loggedIn`, then open a stock screen and check that it picks up the seeded retailer id and token.